After logging in through the UI, the index infobar lists the region's index codes, but its Stock Connect quota row (NBDQBAL) does not show the server's numbers. The quota row should display the remaining balance and the used amount the server reports, formatted like other quota values, so users can see how much of the daily quota is left. This behaviour should be covered by the start-up test.

The start-up test currently checks only that the infobar shows rows, that every row is one of `app.dataSync.getIndexCodes()`, and that the number of visible `leftRows` matches. Nothing checks values, so a quota row that never gets the server's balance and used amount still passes. Other project files need changes so the quota row receives those fields and writes them into its `remainValue` and `usedValue` views. I still need to check how the infobar's quote data reaches `InfoBarView`.

For the test I want to pin down the values on the exact row. I find NBDQBAL's position in the shown codes and assert it is present. Then I take the matching `leftRows` entry. The test server data has a 52bn quota with 12.48bn used, so the balance should be 39.52bn. I build the expected text with `ValueFormat.formatValue` using `QuoteField.FormatDQBal` rather than hard-coding strings, so the test follows the app's formatting. The data probably arrives after the first layout, so I poll with `LoggedInStart.idleUntil(10, …)` until both views match. The failure message includes the current balance text to make mismatches easy to read.